The comment inbox (CommentListActivity) has a comments tab and a likes tab, and each tab should show its own count in its badge. The current test checks only the list contents, so the tab counts are never verified. A badge showing the wrong number, such as the likes count on the comments tab, would not be caught. The test should confirm each tab displays its matching count.

The conversations test opens CommentListActivity with an intent that carries a "comment" extra, and it also knows the `likes` total. It then goes straight to the ViewPager and checks the comment and like ListViews. Nothing checks the badges on the tab strip. If both tabs showed the same number, or showed them swapped, the test would still pass.

I'll have the test read the tab container under R.id.tab_view. Its first child holds the tabs, and each tab has a R.id.mark TextView. The first tab's mark should equal the "comment" extra and the second should equal String.valueOf(likes). One edge case matters: if the comment count is "0", a badge that stays at its default could pass by accident. So I'll assert that the extra is not "0", which needs the assertNotEquals import. These checks belong before the pager checks, and the pager checks stay as they are.